The channel screen's state is kept in two model objects whose field names have nothing to do with what they hold. The mic holder's user id sits in a field called port, the flower count in retryCount, the "is video" flag in soundEnabled, and the online count in volume. Nearly every line that reads or writes channel or mic state needs a comment to explain the mapping, and mistakes are easy to make. I want each field named after the data it carries, with every user updated to match. Channel behaviour must stay exactly the same.

Right now the message handler copies server payloads into two holders. The first is manager.micInfo, whose class is AppConfig. The second is manager.channelInfo, whose class is SettingsInfo. The field names on both come from some generic settings vocabulary: port, host, timeout, debug, secure, build, mode, retryCount and version on the mic side, and volume, vibrate, ringtone, notifyEnabled, soundEnabled and mode on the channel side. The handler's comments keep having to say things like "micInfo.port holds the mic holder's userId" and "onlineNum is stored as is in channelInfo.volume". The names are the problem. The comments only paper over it.

My plan is to rename the fields in place so each matches the payload field it is filled from. For micInfo that gives userId, userShowId, nickName, follow, isSinger, micPicFilePath, haveTime, flowerNum and level. For channelInfo it gives onlineNum, showId, name, isCollect, isVideo and channelId. The types stay as they are; for example userShowId stays an int, because it takes the old timeout slot. I considered keeping the names and adding more mapping comments, or adding getters with meaningful names over the old fields. Both leave the misleading names in place for the next reader. A straight rename is mechanical, and the compiler catches any reference I miss. I'm leaving the two class names alone for this step to keep the change focused, even though they are misleading too.

The rename reaches well beyond the handler. ChannelActivity reads userId, follow, nickName, flowerNum, micPicFilePath, onlineNum and isVideo. ChannelManager.isVideo() reads isVideo, and enterChannel writes channelId. EnterChannelCallback writes isVideo. The gift paths in ChatInputBar, FlowerClickListener, BottomBarClickListener and ChannelGiftController check userId == 0 and isSinger. ChannelItemClickListener toggles the collect state. Any other readers will surface as compile errors. Comments that name the old fields also need rewriting, including the handler notes for cases 2 and 31, the SettingsInfo class doc, and the EnterChannelCallback doc.

One risk: if either model class is ever serialized or filled reflectively, for example through JsonUtils or saved preferences, the renamed keys would silently change that format. Inside the handler, every field is assigned by hand from a separate Recv object, so this is probably fine. I still need to check for reflective or persisted uses before I rely on that.

None of the logic should move. Case 9 still adds to the flower count, while case 3 replaces it and also sets level. Case 18 still sets the mic holder id to 0 when mic mode turns off. Case 30 still stores a consume list only when performId equals that id: type 0 as first, type 1 as second, other types dropped. Listeners are still notified even when nothing was stored. Case 31 still sets the collect flag without calling any listener, unlike case 29. The follow flag is written by both case 2 and the follow-singer reply, and the latest write wins. A userId of 0 still means no singer.

Tests should lock in those behaviours under the new names. Starting from 120 flowers, a case 9 message adding 10 should leave 130, and case 3 should then overwrite the count with the absolute value. After leaving mic mode, userId should be 0, and only a consume list with performId 0 should be stored. Case 31 should update isCollect with no proxy callback. Entering a channel successfully should set isVideo, and ChannelManager.isVideo() should report that value.